The class getTotalSwapspace has local names that do not say what they hold. The interrupt handler calls its exception `itse`, and the test `main` calls its instance `gp`. I want plainer names so the code reads clearly, with no change to behaviour or output.

Right now the class waits for a spawned process with `p.waitFor()`. If that wait is interrupted, the catch names the `InterruptedException` `itse`, destroys the process and throws an `OiilQueryException` with the "RuntimeException" keys. The name `itse` suggests some other exception type, and the variable is never read. In `main`, the instance is called `gp`, which is unclear for a swap-space query. It is probably left over from similar query classes. I'll rename them to `ie` and `query`, since those are the short, conventional names for what they hold.

This is a purely local rename. Both variables are method-scoped, so nothing outside these blocks refers to them and no other file needs to change. I'll make sure every use of `gp` in `main` is updated, including the `performQuery(null)` call. Behaviour stays identical: the same destroy-and-throw path and the same printed "Main : " output. So no new test is needed beyond confirming that the class still compiles and `main` still runs.